The history map screen stores the first recorded point of a saved trip in a local variable named `sydney`. That name suggests a hard-coded city, not the trip's first point. This is part of a naming cleanup across the app. The variable should get a name that says what it holds, so readers are not misled.

In `primeHistoryMapActivity`, the map-ready callback declares a `LatLng sydney`. When the selected model's `getLatLngList()` is not empty, it fills `sydney` with that list's element 0. It then animates the camera to it at zoom 18, and calls `drawRoute` on the whole list in either case. With an empty list the camera is not moved. Nothing here is tied to Sydney, so the name wrongly hints at a fixed default location. I'm renaming it to `firstPoint`. This matches the other cleanups going on, such as `mArrayList` becoming `routePoints` and `gps_night_dialog` becoming `setUpButtons`.

I could inline the `get(0)` call and drop the variable entirely. I'd rather keep a named local, though, because the comment above it talks about the first recorded point. The variable is local to this callback, so no other code needs to change. Behaviour stays identical, including the empty-list case. Existing tests of the map screen, if any, should pass unchanged, and no new test is needed.